The QR creation form's observer still goes through helper calls with unclear names (`g1_2`, `a_2`) for three jobs: posting fragment results, navigating and registering result listeners. This makes the flow hard to read and hard to keep consistent with the rest of the app, which is moving to standard AndroidX calls. The branch that returns to the branch list also checks a flag that probably no longer matches the form's navigation arguments. The behaviour should stay the same. A point of sale created from the first step returns to the branch list and reports a new sale point. Any other registration reports a success message and opens the created-QR list for the branch.

Today `CreateQrFormObserver` handles a successful registration by checking `args.newSellPoint`. If it is set, it posts a "newSellPoint" result through `g1_2.U` and navigates to `go_to_fragmentListBranchNames` through `a_2.c0(a_2.r(fragment), …)`. Otherwise it posts "newQR" with `qr_registration_success_msg` and navigates to `GoToFragmentQrlistCreated` with the branch. The filter selector path uses the same navigation helper and registers its listener with `g1_2.V`. When there is only one rubric, the label and picker are hidden through a free-function form of `setVisibleOrGone`. What these helpers do exactly is unclear from their names. That unclear naming is the problem: the code reads as noise, while the other screens being touched now use `setFragmentResult`, `bundleOf`, `findNavController().navigate` and `setFragmentResultListener` directly.

I'll swap each helper for the AndroidX KTX call that matches it. Only the argument order needs attention. The old result helper took the bundle first, then the fragment, then the key, and the key was the same string as the bundle entry. `setFragmentResult` takes the key first and the bundle second, and the fragment becomes the receiver. I keep the pattern of posting the result before navigating, so the destination's listener sees it. The listener registration becomes `fragment.setFragmentResultListener(key, FilterResultListener2(fragment))`. That only compiles if `FilterResultListener2` fits the listener's (String, Bundle) shape, which I need to check. I could have kept thin wrappers with better names. But the standard calls are already what the neighbouring code uses, so a wrapper would only add one more thing to learn.

The flag check moves to `args.isFromStepOne`. I'm inferring that this is the field the form's navigation arguments expose for the "came from the point-of-sale step" case. I should check the nav graph to confirm the argument name and that its meaning matches the old flag. If it doesn't match, this branch silently flips, and new sale points end up on the QR list.

The visibility calls switch to the receiver form, `rubricLabel.setVisibleOrGone(false)`, which assumes `app.ui2.setVisibleOrGone` is an extension on `View`. That still needs a look. The binding exposes `rubricLabel` and `tilSelectedRubric` as views, so the receiver form fits there. The two unclear imports go away, and the navigation, bundle and fragment-result KTX imports come in. `ActionOnlyNavDirections` stays in use. `findNavController()` requires the fragment to sit in a nav host, and the old helper was presumably resolving the same controller, so I expect no difference there.

A test should pin down both success branches. With `isFromStepOne` true, the "newSellPoint" key carries `true`, and navigation goes to `go_to_fragmentListBranchNames`. With it false, "newQR" carries `qr_registration_success_msg`, and navigation goes to the created-QR list with the expected branch. It should also check that the single-rubric case hides both rubric views, and that opening the filter selector registers a listener under `content.keyDialog` and sets an empty toolbar title.